When a user opens a nurse from the search list, the older profile page (BaseHomePageActivity) is reached with the from-search flag, her distance and no service code. Nothing checks this path today. The only test for the older profile opens it the ordinary way. On a normal phone screen, the user has to be able to scroll down and see the whole "all comments" entry, and the "立即预约" button has to take them to the service-booking screen for that nurse. I want this entry path covered so that a regression in the search flow is caught.

The existing tests build the newer and older profile pages through a shared helper, showsTheNurse, and check that the nurse is displayed. The older profile is only started with a plain intent: user "30001", type "002", mode 0, and empty distance and service code. The search list opens the page differently, with BaseHomePageActivity.FROMSEARCH, a distance such as "1200" and an empty service code. That branch probably changes how the page is laid out or which data it loads, and no test exercises it. A bug there, such as the comments row being pushed off-screen or the booking button losing the nurse id, would go unnoticed.

I will add a test that starts the activity with the search-style intent, using nurse "20001", through getIntent and the existing helper. Robolectric does not run real layout passes in a way I can rely on. So I will pin the device with a Config qualifier of w360dp-h640dp-xxhdpi and then explicitly measure and lay out the decor view at 1080 by 1920 pixels. This gives real sizes to views in the scrollable content. I could assert only that allcomment_tv is VISIBLE, but that would not prove the user can actually see it. Instead I scroll its enclosing ScrollView to the bottom and require a non-zero height and a global visible rect that exactly matches the view's height, meaning the entry is fully on screen.

To find the scroll view I take the grandparent of allcomment_tv. That is tied to the current layout nesting. It is acceptable in a test, but if the hierarchy changes the cast will fail loudly rather than pass silently. An edge case is the page not inflating the comments row at all in search mode. The height check catches that.

For booking, the test checks that order_tv reads "立即预约" and clicks it through BookTestSupport.click. It then asserts that the next started activity is InjectionInfusionActivity with a doctor_userid extra of "20001". This confirms the nurse id passed from search flows through to the booking screen. It needs new imports for assertTrue, Rect, View, ScrollView and Config. No production code changes.